The media item API callbacks are written against single-letter types and accessors (u.b, u.y, r.t_2, response.a.c, response.a.f.c(...)) whose meaning is unclear, and error reporting relies on an unclear helper reached through Guava's Predicates. This makes the status, header and telemetry code hard to read or change safely. The callbacks should be written against the ordinary Retrofit call/response/callback and OkHttp headers API, and stack traces should go to telemetry in a plainly readable form. Status codes, the "skt" and "Latency" header handling, and error codes "20"/"22" should behave as they do now.

Today CallbackListener extends RetrofitCallback and overrides failure and response using parameter types u.b and u.y. In response it reads the status from response.a.c, pulls headers as an r.t_2 from response.a.f, looks up "skt" and "Latency" through a method called c, takes a string from response.a.d_3 for the length, checks success with response.a(), and touches response.c on failure. In failure it sends either code "20" (for UnsupportedEncodingException) or "22" to the telemetry listener, with the throwable converted by Predicates.T. None of these names say what they are, so every edit means guessing which field is the status code and which is the header map.

These names map onto the standard Retrofit and OkHttp API: b is a call, y is a response, t_2 is a header set, a() is the success check, and the header lookup is a get by name. Rather than wrapping the unclear types in helper methods, I want to write the code against retrofit2.Call, retrofit2.Response and okhttp3.Headers directly, so response.code(), response.headers().get(...), response.isSuccessful() and response.errorBody() say what they do. For the stack trace string I use android.util.Log.getStackTraceString(throwable) instead of Predicates.T, which lets me drop the Guava import from this file entirely.

This can't be done in this file alone. RetrofitCallback declares the abstract response and failure methods and implements the callback interface d; it must move to retrofit2.Callback, and its onFailure should read call.isCanceled() instead of call.m(). The subclasses MediaItemCallbackListener, MediaItemCallbackListenerWithRecommendationInstrumentation and RecommendedMediaItemsCallbackListener override response with the old types and read response.a() and response.b; they need the same signatures and isSuccessful()/body(). Anything else that builds or enqueues these calls probably needs a look too.

Some edge cases stay as they are and need care so I don't change them by accident. The header null check stays in front of both the "skt" and "Latency" lookups. The "skt" branch still only runs when mUrl contains SAPI_STREAM_PATH, and it still writes into mSapiMediaItem's custom info, so that item must be non-null there. A Latency value that is not a whole number still makes Long.parseLong throw. The response length still stays null when the string read is null. In the unsuccessful branch, errorBody() may be null, which would throw on toString(). I also want to check that response.message() really yields what the comment calls the body string, because the message of an HTTP response is not its body.

A test should feed a Response built with a known code and headers and check that getStatusCode() returns that code, that mLatency equals the parsed "Latency" header or -1 when it is missing, and that "skt" lands in the item's custom info only for stream URLs. A failure test should pass an UnsupportedEncodingException and some other throwable and check that the telemetry listener gets "20" and "22" with a non-empty stack trace string. Each path should also instrument with status 200. A cancelled call should still reach failure() and set cancelled.